The game row binder for recycle results, like its sibling binders, talks to the list-adapter library and the image loader through unclear names. It extends c_2, overrides a and b, and loads icons with i.c(...).a(...).j().a(...). The code should use those libraries' real public API so it is readable and builds against the declared dependencies. Rendering and tap behaviour must stay as they are.

Right now GameArrBinder extends c_2 and overrides a(ViewHolder, Object) and b(LayoutInflater, ViewGroup). These forward to its own bind and createHolder helpers. While the hosting BaseDownloadActivity reports isActive, it loads the icon through the chain i.c(context).a(bean.getIcon()).j().a(holder.ivIcon). Nobody can tell from these names what the chain does. They also tie the class to identifiers that the multitype and Glide artifacts probably don't expose. I read them as ItemViewBinder with onBindViewHolder and onCreateViewHolder, and as Glide.with(context).load(url).asBitmap().into(view). I'll rename to those instead of adding a local wrapper base class, because a wrapper would keep the unclear names alive. The forwarding methods, the isActive guard and the setText calls stay the same, so the screen behaves exactly as before. That includes skipping the icon load when the activity is inactive.

The sibling binders need the same treatment: MatchesBeanBinder, NonMatchesBeanBinder and RecycleHeadBinder. In MatchesBeanBinder and NonMatchesBeanBinder the position helper a(holder) becomes getPosition(holder), and MatchesBeanBinder's callback overrides go from onError to onFailure. I still need to confirm a few things in the library versions we depend on. ItemViewBinder must declare these methods as protected with the raw Object-typed signatures. asBitmap must be available after load. The callback interface must really name its method onFailure. A test should check three things. The name text is set. The icon is requested only while isActive is true. A tap still opens NewGameDetailActivity and closes the current screen.